The history screen's code is hard to follow because its local names say nothing about what they hold. Loop variables over the list rows are called `changeUnit`, the records to delete are walked as `socialMediaRecord`, date headers and record rows are built as `timeUnit` and `socialUnit`, and the select counter is `finNum`. Readers have to work out each time whether they are looking at a date title or a record row. The names should describe history rows, date titles, record items and selected counts, with no change to how selection, editing or deletion behave.

`HistoryActivity` shows a list of `HistoryItem` rows of two kinds. `itemType == 2` is a date title, built with `recordId = 0`. `itemType == 1` is a record row carrying a `NumRecord` id. The selection logic is spread across the select-all handler, the tap and long-press listeners, the share and delete handlers, `changeMode`, `updateStatus` and the adapter's two `convert` overloads. All of it works on these rows through locals whose names are unclear. `changeUnit` is used for any row, whatever its type. `socialMediaRecord` and `socialUnit` suggest a different kind of data altogether. `timeUnit` reads like the JDK type and hides that it is a date header. `selectUnits` actually holds every record row, not the selected ones. `finNum` is the selected count, and `selVi` is the check-mark view.

The cost is reading effort, not behaviour. For example, `updateStatus` compares `selectUnits.size == finNum`, which sounds like comparing selected items with a number of finished ones. It really means "all record rows are selected". The doc comment above it already has to explain that the function counts only record rows. I want names that say this directly: `item` for any row, `record` for a row being deleted, `dateTitle` and `recordItem` where rows are built in `initData`, `recordItems` and `selectedCount` in `updateStatus`, and `selView` in both `convert` overloads.

I am keeping this a pure rename. There is a tempting larger cleanup: five loops filter `itemType == 1`, and two of them collect selected rows in the same way, so a shared helper or a `filter` call would fold them together. That changes structure, and it risks subtly altering things such as the `changeMode` loop that clears every row's flag regardless of type. It also makes the work harder to check. Keeping each loop's shape and only renaming locals means every condition, every `notifyDataSetChanged`/`notifyItemChanged` call and the `"0"` payload stay exactly as they are.

Because `item` becomes a very common name, I need to check for shadowing. The listener lambdas take `adapter, view, position`, and the `convert` overloads already have an `item` parameter. The loop variables I rename inside the activity's handlers should not collide with any outer `item` there, but the enclosing method still needs a look for a same-named local that Kotlin would warn about. In `convert` I only touch `selView`, so its `item` parameter is unaffected. In `initData` the loop variable stays `result`, and `result.id` still feeds the new `recordItem`. In the delete confirmation, `record.recordId.toLong()` is the same expression under a new name.

No other file should need to change, since all the renamed names are locals. The Chinese UI strings, such as "已选 $selectedCount 项", keep identical text; only the interpolated variable name differs. The existing comments still describe the logic accurately.

A test should pin down that behaviour is unchanged. Select-all toggles only type-1 rows, and the title count reflects that. A tap outside edit mode, or on a date title, does nothing. A long press on a record row enters edit mode with that row selected and shows a count of 1. A long press on a date title is consumed. Share and delete gather only selected record rows, and delete removes `NumRecord` entries by their ids. With no record rows at all, `updateStatus` still marks select-all as selected because the zero count equals the zero row total.